The language selection dialog refers to libGDX types and members through short, unclear names: `a` for the array type, `i` for touchability, `d` for the click listener, `f` for the input event, `com.badlogic.gdx.i` for the graphics entry point, and calls such as `j`, `r`, `m` and `b` on arrays. These names say nothing about what the code does, so the dialog is hard to read and review. The dialog should use libGDX's public names throughout, matching the other scene classes being brought into line, and its behaviour must stay exactly the same.

The dialog builds a row of flag buttons from the app's supported languages. It copies them into an array and, if the device language is not English and is in the list, moves it to index 1. It then adds one `LanguageButton` per language to a `Table` and starts a new row after every fifth flag. In layout it sizes the buttons and brings them to front from last to first. Each button plays a sound on click. It then fades in a `Foreground` cover, switches the language, fades out and hides the dialog. The cover sizes itself to at least 1.5 times the screen size.

None of that logic needs to change. The problem is that the dialog names many libGDX types and members with a one- or two-letter identifier that tells the reader nothing. I can only tell what each name stands for from how it is used. `a<LanguageButton>` is built, appended to and indexed like an `Array`. `languages.j(current, true)` is a contains check with identity comparison, `r` removes by value and `m(1, current)` inserts at index 1. `.b` is the size and `buttons.a(button)` is an add. `i.enabled` and `i.disabled` are `Touchable` values. `d` is a `ClickListener` whose `clicked` takes an `InputEvent`, which is `f`. The `scene2d.actions.a` static calls are `Actions`, and `com.badlogic.gdx.i.graphics` is `Gdx.graphics`. The other scene classes are getting the same renaming, with `Touchable`, `ClickListener`, `Actions` and `Gdx`, so I'll use exactly those names for consistency.

I'll keep this to a rename with no behaviour change. I could also use the moment to tidy the code, for example by importing `Gdx` and `Actions` instead of writing the fully qualified names. The fully qualified `com.badlogic.gdx.i` was probably needed because the scene2d `i` import took the short name, and that clash goes away once `i` becomes `Touchable`. `Actions` is different. The project has its own `com.jalbevio.commons.scene.actions.Actions`, which another scene class imports, so a plain import could clash if this file ever needs both. Keeping the qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` and `com.badlogic.gdx.Gdx` keeps this a pure rename and avoids that question. Cleaning up the long action chain can wait.

The risky part is mapping the array methods correctly, because a wrong choice would still compile. `contains(value, true)` and `removeValue(value, true)` keep the identity comparison, which matters for enum constants only in principle but keeps the same meaning. `insert(1, current)` keeps the "second slot" rule. The reverse layout loop from `size - 1` down to 0 keeps the draw order the comment relies on. The `i` loop variable in `populate` no longer sits next to an imported class called `i`, which removes a source of confusion. There was no real conflict, because the `i.enabled` uses are in nested classes without a local `i`.

The `Language`, `Image` and `Table` references already come from the project and stay as they are. `GraphicsLocalizer`, `DialogManager` and `AudioManager` are untouched. I'll check that the project builds against the libGDX version it depends on, so that the real names resolve. I also need to make sure no other file in the project still imports the short names, because the remaining scene files are being converted in the same way.

A test should pin down the ordering rule. With a non-English supported device locale, that language must end up at index 1 and appear only once. With English or an unsupported locale, the list must stay in its original order. It should also confirm that a new row starts after every fifth button, that buttons are touchable and the foreground is not, and that a click runs the fade-in, language change, fade-out and hide steps in that order.